The screens that show a user's age and events look up their views through IdHolder, a separate class of view identifiers that is kept apart from the resource IDs Android generates for the layouts. That extra table can fall out of step with the XML without anyone noticing, and it adds a layer every screen depends on. The age screen, the birthday and calendar fragments and the new-event screen should look up their views by the generated layout IDs directly, so a renamed or missing view fails at build time. What users see and how the screens behave must not change.

Today every view lookup in LifeFragment goes through findCachedViewById with an int taken from IdHolder. This covers tv_birthday and tv_date_selected, which are faded out after a date is picked, and tv_years, tv2, ll_center and tv_dead, which slide in afterwards. It also covers the counters filled by showBirthday (tv_week, tv_year, tv_month, tv_day, tv_hour, tv_minute), the iv_setting icon, and the click targets wired in loadSavedBirthday. The file already imports com.ymsc.tool.R, so the generated IDs are available. Lookups still go through the holder anyway.

The holder is a second copy of information the build already produces. Nothing ties its fields to the layout XML. If a view is renamed or removed, or its ID changes, the holder keeps compiling. The lookup then returns null and hits Intrinsics.throwNpe at runtime, or in the tv_hour/tv_minute lines, which have no null check, a plain NullPointerException. Using R.id instead turns that mismatch into a compile error. The same pattern appears in BirthdayFragment, CalendarFragment, NewEventActivity and other files, so this is a project-wide change, not a single-file fix.

I am keeping the change narrow. Each IdHolder.x becomes R.id.x with the same name, and the import goes away. I could move these screens to view binding, or drop findCachedViewById for plain findViewById, but either would change the caching helpers and the lifecycle around them. That is much more to review for no gain in behaviour. Keeping the existing lookup helpers means the only thing that changes is where the int comes from.

Some details need care. Every field name used on the holder must exist as an ID in the layouts these screens inflate. If one does not, the build fails, which is what I want, but I have to resolve it rather than reintroduce a constant. I still need to check whether onClick or anything else compares view IDs in a switch statement. In an application module the R.id fields are usable as case labels, but in a library module they probably are not. The existing null checks and the checkNotNullExpressionValue call in showBirthday should stay exactly as they are. The month handling, the week and day arithmetic, the 300 px fade-out and the 100 to 250 px slide-in distances must also be untouched. I will also confirm that the R being imported is the one whose layouts these fragments actually inflate, since its package differs from the code's own package.

Beyond the files already touched, I still need to search for any remaining IdHolder references in the project. That includes the other fragments, adapters and Kotlin activities, where the calls look like findCachedView<TextView>(...). Only once nothing references it can the holder class be removed. Otherwise it lingers as dead code that someone may start using again.

Since this is meant to change no behaviour, the main check is that the project compiles with the holder unused. On top of that I want an instrumented test on LifeFragment, run with a saved birthday whose day is above zero. It should pin down that loadSavedBirthday leads to tv_birthday and tv_date_selected being hidden, ll_bottom being populated, the counters holding non-empty text, and iv_setting being visible. That way a wrong ID would show up as a failure and not as a silent null.